On the house entrust form, the community autocomplete can get out of step with what the user sees. Picking a suggestion, or typing after picking one, can leave an old community ID attached to a different name. Late search replies can also replace the suggestion list with results for text that is no longer in the field. The form should only submit a community ID that matches the current text, and it should only show suggestions for what is typed now.

Right now the item click handler stores `communityId` first and then calls `setText` on `editCommunity`. That fires `afterTextChanged`, which only starts a new `getEsfAutocomplete` call. Nothing ever clears the chosen ID when the user edits the text later, so a stale `communityId` survives a hand-typed change. `buildingId` probably depends on the chosen community, so it goes stale in the same way. Replies to `getEsfAutocomplete` can arrive in any order, and `onResponse` always rebuilds `spinnerDataEntityList`, so a slow reply for an older keyword can overwrite newer suggestions.

My fix is to clear both `communityId` and `buildingId` in `afterTextChanged`. Since `setText` now wipes the ID, the click handler has to assign `communityId` after `setText`, not before. In `onResponse` I drop any reply whose `keyWord` no longer equals the current text. I compare against the field instead of adding a request counter because the text is exactly what the suggestions are meant to reflect. A request for the same text repeated later would still be accepted, which is harmless.

Picking a suggestion still starts a search for the chosen name, and that reply will match, so the list may refill. The click handler hides `listViewToScrollView`, but I still need to check whether `onResponse` makes it visible again. I should also confirm that other code reading `buildingId` copes with null. Tests should cover four things: picking an item keeps its key, editing afterwards clears both IDs, an out-of-order reply is ignored, and a reply for the current text populates the list.